The glow-overlay code in SwapOverlay is hard to read because its local variables have opaque names such as b4, a5, o1, a7, b, a2 and c. These say nothing about what they hold. I want them renamed so each one says what it is: the outer glow view, the inner glow view, the chosen icon, the delete button. The one-off boolean for the Draft check should simply go. Behaviour must stay exactly the same. This is a readability cleanup, matching similar renames in the neighbouring trading, card-sync and tap-handler code, so later changes to the swap overlay are easier to review.

In SwapOverlay, the code that shows the glows copies outerGlow into b4 and innerGlow into a5. Each copy is null-checked, and a value o1 is picked from blinkingCard.isConcept. That value is either the small theme icon for the player's color or the "sbc_concept_card_small" drawable id, and it is passed to setImageOrResourceSafe. Further down, a7 holds the result of AppState.lastValue == "Draft" and is used only once, in the if right after it. In the teardown path, b, a2 and c are local copies of outerGlow, innerGlow and deleteButton. b and a2 are taken before removeFromParent and before the fields are set to null; c is taken after that, before setInvisible(true). None of these names carries meaning. That is the whole problem; the logic itself is fine.

I'll rename rather than restructure. The local copy before the null check has to stay, because outerGlow, innerGlow and deleteButton are mutable properties. Kotlin won't smart-cast them, and the copy keeps the value stable between the check and the call. I could collapse each block into a safe call like outerGlow?.removeFromParent(), and the code nearby already uses ?. for the scale and position assignments. But I'll keep the existing shape and only give the names meaning: outer, inner, icon, button. The a7 flag is different: it is a pure comparison with no side effects, used once, so I inline it into the if. Evaluation order and the branch taken stay the same.

The new names need to stay unambiguous. The show and hide paths are separate blocks, so reusing outer and inner in both is fine. The icon value is declared once in each of the two null-check blocks and never leaves them. blinkingCard2 and blinkingCard3 are clumsy too, but I'll leave them, to keep this change tightly scoped. AppServices.refreshCaches() still runs only in the non-concept branch, before getSmallIcon. The teardown order stays the same: remove both glows, null the fields, then hide the delete button.

Nothing outside this class should depend on these local names, so no other code needs to change for this. The related renames in TradeMessages, CardSync, CardTapHandler and UpdateCallback are the same kind of cleanup done alongside it. No new test is strictly needed, since behaviour is unchanged. If a test exists or gets added, it should check a few things. Selecting a normal card puts the themed small icon on both glows, and a concept card gets the concept drawable. The Draft chemistry preview still appears only when lastValue is "Draft". Calling the hide path twice removes nothing the second time, because the glow references are already null.